When Gallery is opened from the menu, the albums do not sit directly under the top bar; an empty band pushes them down. The edit button on the right of the top bar also does not appear once the albums have loaded. The same show/hide logic runs on the Messages, reviews and social accounts screens. The albums should start right at the top bar's bottom edge, and the edit button should appear once the albums are there.

Several places in Home toggle binding.tabStrip: the Messages setup, showReviews, the social accounts setup (all set it VISIBLE) and setOverlayVisible, which shows or hides it. Each of those screens also sets iconTwo on the included toolbar, so the intended control is probably the toolbar's right-hand button area, panel7, not a separate strip. Making tabStrip visible adds a strip of its own below the toolbar. That probably explains the band above the albums, and panel7 itself never gets toggled, so the edit button never shows. Gallery probably reaches this through setOverlayVisible once its albums arrive.

I will point all four call sites at binding.includedToolbar.panel7 instead of tabStrip. I could instead keep tabStrip and also toggle panel7. But tabStrip would still take space whenever it is shown, and these screens want the button in the bar, not beside it. One thing still needs a look: whether tabStrip's default visibility in the layout is gone. If it is not, the band would remain from the layout alone. I also need to check whether any other code still toggles it and expects it to carry the button.

The test should open Gallery with one stored album and wait until the album list has more than one child and AppConstants.defaultFlag is cleared. It should then assert that panel7 is on screen, and that the album RecyclerView's top in the window equals the toolbar root's top plus its height, so nothing sits between them.